Field names in these Java classes still use the old Hungarian-style prefixes, such as m_tableFields or s_client. They should follow plain camelCase like the rest of modern Java code, so the code reads consistently and the naming style is uniform throughout. Behaviour must not change.

TableFieldArrowCallback keeps its rows in a private list called m_tableFields. processRow fills it with a TableField per row, reading the prettified and parent names from columns 10 and 11 only when the column count allows. getTableFields returns the list. The sibling callbacks use the same m_ style: SingleColumnArrowCallBack, TableArrowCallback, StoredProcedureParameterArrowCallback and FunctionArrowCallback. So does Constraint, and MinervaQueriesTest uses m_ and s_. That is the whole problem. The prefix is noise, and it clashes with fields like Constraint's public primaryKeys that already use plain names.

I'll rename the field to tableFields and leave the getter name as it is, so callers are unaffected. The field is private, so nothing outside the class can reference it. No parameter in this class shadows it, so no this. qualifier is needed here. Where a constructor parameter has the same name, as in FunctionArrowCallback, the assignment needs this. instead. Existing tests should pass unchanged, and no new test is warranted.